The communication hall screen lists activities through an enterprise-specific adapter, so its rows look and behave differently from the activity lists elsewhere in the app. The hall should show activities the same way the other activity lists do, so users see one consistent presentation and a separate enterprise variant of the row layout no longer has to be kept in step.

CommunicationHallFragment builds an ActivityShotsForEnterpriseAdapter over its activityDTOs list in onCreateView-time setup. It registers the dataSetObserver on it, which runs emptyCheck on every notifyDataSetChanged and is removed in onDestroyView, and then sets it on the list view. The fragment depends on that adapter only for the constructor taking a context and a List<ActivityDTO>, plus the BaseAdapter behaviour of notifying and holding observers. Swapping to ActivityShotsAdapter therefore means changing the import, the field type and the construction, and nothing else here, provided ActivityShotsAdapter has the same (Context, List<ActivityDTO>) constructor. I still need to check that it does.

I prefer pointing the fragment at the general adapter over patching the enterprise one to look like it. A patched copy would drift apart again. Once no screen uses the enterprise adapter, it is probably unused, and I'll check other callers before removing it or its layout. Item clicks to ActivityDetailActivity go through the listener and the DTO, not the adapter type, so they should be unaffected. To confirm, I'd check that the hall renders rows with the common layout, that the empty view still toggles when the list is cleared on the first page, and that pagination appends rows.